Showing a CompositeData item whose value is null depends on finding the null placeholder type by a class name written out as a string. If a package or class rename leaves that string stale, the inspector fails at runtime instead of at compile time. The other inspectors spell this name differently. Null items should resolve reliably, checked by the compiler.

Today, when a composite item's value is null, CompositeDataInspector looks up ValueEditorFactory$NullValueType with Class.forName and caches the result in an unsynchronized static field, nullValueTypeClass. A lookup failure becomes a NoClassDefFoundError. The string names the inspect package, while ArrayDataInspector and TabularDataInspector carry the same pattern with a string that leaves out inspect. At least one of them is probably stale, and nothing catches that until a null value is shown. The cache adds shared mutable state for no real gain, since class resolution is cheap and the JVM caches it anyway.

I'll use ValueEditorFactory.NullValueType.class directly and drop the static field and its comment. Here type stays a Class rather than a name, unlike in the array and tabular inspectors. The same cleanup belongs in those inspectors and in InspectorDialog, including its TabularData and CompositeData lookups. NullValueType must be visible from here, which I still need to check. A test should show that a null composite item gets the null-value editor without throwing.